The preferences wrapper crashes with a ClassCastException whenever a key holds a value of a different type than the getter asks for. In this build the keys passed through StringFog come out empty, so unrelated ints, strings and booleans can land under the same key. A typed read that hits a value of another type should return the caller's default instead of taking the app down.

Right now getLong, getInt, getFloat, getBoolean and getString hand off straight to the underlying SharedPreferences. SharedPreferences throws ClassCastException when the stored value's type doesn't match the accessor. Because the StringFog-decrypted keys are empty strings here, callers that think they're using distinct keys can share one slot. So one component writes a string, another asks for an int, and the read throws. I can't fix the key collisions from inside this class. What I can do is make the getters tolerant. The behaviour I want is that a mismatched type reads as the supplied default, which is what an absent key already returns.

I'll add one private inline helper that takes the default and a lambda, runs the lambda, and catches only ClassCastException. Each getter then wraps its existing call in it. Catching the broader Exception would hide unrelated failures, and checking types through getAll on every read would cost more for no gain. getString keeps its fallback to "" when the stored value is null. Writes stay as they are, so a later put of the right type still replaces the bad value. A test should store a string under a key and then check that getInt, getLong, getFloat and getBoolean each return their default. It should also store an int and check that getString returns its default, and confirm that values of matching type still read back normally.